On the shipping details screen and several sibling screens, system back and the app's own back navigation do not reliably run the same logic, because each screen wires its own handler into the activity. Back should behave the same from every entry point and fire exactly once.

Today `ShippingDetailsStyles.onViewCreated` registers a `BackPressCallback(this, 2)` on the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`. That handler only fires for dispatcher-driven back presses. Any back navigation routed through `BaseFragment` probably goes down a different path and skips this screen's behaviour. If the base class also registers its own dispatcher callback, two callbacks may also compete. The same pattern appears in many sibling fragments, so I am fixing them all together. Most use mode 2, the cart uses 14 and product details uses 7.

Instead of registering another callback, I override the base class's back hook, `navigateBack`. The override calls `BackPressCallback(this, 2).handleOnBackPressed()`, which keeps the exact per-screen action and gives one entry point. I still need to confirm that `BaseFragment` really wires system back into that hook. Otherwise system back would stop working on these screens. A new `BackPressCallback` is built on each call, so I should check that it holds no state that matters across presses. A test should show that system back on this screen does the same thing as before, and does it only once.